Tapping a brand in the outlet/SALE tab's brand-select dialog is supposed to open that brand's page. Today the presenter has no way to open a link. The click should open the brand page through the dialog's own link handler, so navigation follows the hosting screen.

Today BrandSearchHost holds the UI state, an unlimited event channel and the loaded suggestions. The dialog wires onBrandClick straight to presenter::onBrandClick with only the brand. The list is moving to a (pickup type, brand) callback served by BrandClickHandler, which needs to open an outlet brand's page. That handler builds an android Uri, while Compose's UriHandler only takes a String. So I am giving the host a lateinit uriHandler that BrandSelectDialogContent fills from LocalUriHandler.current on every composition. I am also adding a small internal extension, UriHandler.openUri(Uri), that converts the Uri to a string.

I am choosing the composition's handler instead of a context-based intent so opening follows whatever the host composition supplies, and tests can swap it out. The catch is that lateinit throws if a click arrives before the first composition. Since clicks only come from the composed list, that is probably fine. A test should pin down that an outlet brand click opens the expected URI through a fake UriHandler, before DividerItem is sent on eventChannel.